Several list adapters cast the result of findViewById to View even though the result is already a View. The cast is redundant, clutters the view-holder setup, and draws lint warnings. These casts should go, with each adapter behaving exactly as before.

In the member-list adapter's getView, the holder's firstDivider and lastDivider are assigned from findViewById(R.id.viewFirst) and findViewById(R.id.viewLast) with an explicit (View) cast. findViewById already returns a View, and with newer SDKs it is generic, so casting to View does nothing but add noise and trigger a redundant-cast warning. The same pattern shows up in other adapters, such as the section divider in the average-use-time screen and blueView in the reading-situation screen. Those should be handled in the same pass so the codebase stays consistent.

I'm keeping the casts to TextView and ImageView because those fields are narrower types. Dropping those casts would depend on the compile SDK's generic signature, and that is a separate decision. Removing the View casts changes no behavior. The field types stay View, and the holder, tag and visibility logic is untouched. A compile plus a quick look at the lists is enough to confirm nothing changed.